Several views are looked up with explicit casts on the result of findViewById, for example in the RecyclerView view holder's setDetails and in a couple of activities. Since findViewById returns the expected view type directly, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In setDetails, the holder fetches rTitleTv, rTitleUrlApp and rImageView from mView and casts each one to TextView or ImageView before assigning it to a local of that same type. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. A wrong cast would fail at runtime with a ClassCastException either way, so dropping it changes neither the types involved nor the failure mode. The same pattern appears in the main activity, in the onCreate lookups and the row inflation code, and in the real-time activity's RecyclerView lookup. I'll clean those in the same pass so the codebase reads consistently.

This is only safe if the project compiles against an SDK where findViewById is generic, which is probably the case but is worth checking in the build config. No tests are needed beyond a build and a quick screen check that the views still bind: titles, URLs and images in the list.